In the location test screen, the "clear" button wipes the saved location records, but the old entries come back the next time a record is saved. Also, leaving the screen does not stop location updates, so they keep running and using the listener after the activity is gone. Clearing should really clear, and closing the screen should end location tracking.

Right now the bt_ref case calls CentreStore.setLocTest(this, "") and nothing else. The activity also holds the accumulated text in the in-memory records field, and that field is probably appended to and written back on the next save. So the stored value is empty only until the next location arrives, and then the old history comes back. The existing comment already admits this. The fix is to reset records to an empty string in the same place I clear the store, so both stay in step. Re-reading the store every time I save would also work, but it is a larger change for no benefit.

Separately, locationClient is started but never stopped when the activity is torn down. I'm adding an onDestroy override that unregisters locationListener and stops the client. It guards against a null locationClient, because the client may never have been created, for example if permissions were refused. Then it calls super.onDestroy(). A test should check that after clearing and then receiving a new location, the stored records hold only that new entry.